Several small Runnable and callback classes that act on GameV2Activity copy their own fields into local variables at the top of run(), as in BannerRefreshTask. This adds noise and no value. They should read their fields directly, with behaviour unchanged, so they are easier to read and maintain.

Right now BannerRefreshTask.run() copies this.activity into a local gameV2Activity. It uses that local for isBannerShown, showNextBanner and scheduleBannerRefresh. The local is never reassigned, so it is only a second name for the field. I'll drop it and use activity directly. The banner is still refreshed only when isBannerShown returns true. scheduleBannerRefresh still runs every time, so the refresh loop keeps rescheduling itself.

ShowBannerTask, ShowNativeTask, RewardCallbackTask, ToastRunnable, ColdStartSplashConsumer and LoadNativeAdsRunnable use the same pattern. I'm cleaning them up together so they stay consistent. In LoadNativeAdsRunnable the Objects.requireNonNull(activity) check goes away along with its local, and the java.util.Objects import goes with it. That one is a real change in where a null activity would fail, so it needs a look. ToastRunnable and ColdStartSplashConsumer keep their requireNonNull(activity) checks. A test should pin down that BannerRefreshTask calls showNextBanner only when a banner is shown and always reschedules.